The splash tests and the new first-run wizard coverage need to be deterministic. The first-start splash test quietly depends on which app version the fake news server reports and on the random A/B roll that chooses the wizard variant, so it can hit an update prompt or a wizard without topics. The wizard tests also need to start from the same clean, fresh-process configuration that the splash tests use.

Right now `SplashTest` has an instance `@Before` method, `freshProcess`. It calls `API.loadConfig` through reflection with the app's "config" preferences, because the sandbox keeps the app's statics from one test to the next. A `WizardTest` needs exactly that reset before it opens `WizardActivity`. Copying the reflection into a second class would duplicate a fragile trick, so I'm moving the body into a package-visible static `freshProcess(Context)` and keeping the `@Before` as a one-line call to it. I'm not pushing it into `AppTest`, because not every test wants a config reload.

`firstStartGoesToWizardAndLaterStartsToHome` sets no server version, so whether the splash goes straight to the wizard depends on `NewsServer.currentVersion`'s default. I'll pin it to "1.15", which is older than the app's, so there is no prompt. That also covers the "older version goes to the wizard" check that the update-prompt test makes first. The update-prompt test can then start at "1.17", and its name drops "Only". The same test reads the topics grid after starting the wizard, and that only makes sense for the topics variant. So before starting it I'll fix the roll with `Test.setType(app, -1)`, the variant with topics, as `WizardTest` will also do. The tests should pin that an older server version lands on `.WizardActivity` with `session_timeout` loaded, and that a newer one returns no intent until the dialog is answered.